Profile handling is being reorganised, and the cloud profile sync still compares profiles through the old profile utility class. Sync should use the app-wide helper for profile comparison instead, so the old utility no longer holds it up, while merge results stay the same.

Right now the equality checker inside ProfilesSync casts both objects to Profile and hands them to ProfileUtils.areProfilesEqual. That is the sync's only tie to app.model.util.ProfileUtils. The profile code is moving into app.profile, and the UI already gets its storage through AppUtils. So I am pointing the comparison at AppUtils.areProfilesEqual and swapping the import. I am not adding equals to Profile, even though the class invites it. That would quietly change how profiles behave in lists. A static helper keeps the merge-specific idea of equality separate.

The arguments are nullable and cast without a check, so the helper must treat null on either side exactly as the old one did. Other users of ProfileUtils still need a look, and the old class can probably go once none are left. A test should pin down that equal profiles, profiles differing in one field, and null pairs give the same result as before.